The game report's check for whether a game session counts as a first play still reads stored play records through the old game-info KVO module. That module is being replaced by a provider, so the check should read play history from the provider to keep it working and consistent.

Right now the method in GameReport takes a GameSessionContext, gets its gameInfo, and loops over KvoModuleManager.getModule(GameInfoModule::class.java).allPlayInfos. If a bean's gameId equals gameInfo.gid and its lastVersion equals gameInfo.modulerVer, it returns false. Other files are moving play-info storage behind GameInfoProvider, so this lookup has to come from the same place or it drifts from where play records are written.

The plan is to swap the import and fetch the module as GameInfoProvider, iterating its playInfoDBBeans2 list. The gid/lastVersion comparison and the early return stay as they are. The odd name playInfoDBBeans2 is unclear to me. I still need to confirm that it holds the same beans allPlayInfos returned, with gameId and lastVersion fields, and not some subset. I also need to check that it can't be null before the module has loaded. A test should pin down that a matching gid and version gives false, and that a version mismatch doesn't.